Many shared fields and helpers in the game canvas have names that do not match what they hold or do, which makes the rest of the game hard to read. The running score is called a shake amount, the lives counter is called a high score, the current stage is called a tick count, and the game-over flag is called a sound setting. The key handling uses bare numbers, and the sine-table setup has misleading names and a repeated magic number. Rename these so each name says what it is, without changing game behaviour, and update every caller.

The canvas's static fields are used across the game, and several of them are named for something other than what they do. shakeAmount is only raised through addShake, which pickups call with 30, 100, 250 and so on, and the title scene passes it to the high-score check, so it is the score. highScore starts at 3 or 10, drops by one on a hit and rises on a "1 UP!", so it is lives. tickCount picks the stage's wave data, and tickCount / 4 gives the world, so it is the stage. soundOn is set when a game ends and cleared once the title scene has shown the scores. pauseFlag comes from an unlock and probably turns on cheats. GameScreen's intro waits on !loaded, which reads as a loading-in-progress flag. pendingExit and vibrateOn only control whether BitmapFont greys out two soft-key labels, so they mean confirm and delete are available.

All of these names mislead the reader. I will rename them to score, lives, stage, gameEnded, cheatsEnabled, loading, canConfirm and canDelete. I keep the types and the initial values as they are. The methods get the same treatment. addShake becomes addScore. showMenu only stores an array of paths and starts an ImagePreloader, and GameScreen calls it with BIN_PATHS, so it becomes loadResources and its field becomes resourcePaths. vibrate2 has no sibling to tell it apart from, so it becomes vibrate.

In keyPressed and keyReleased the switch on getGameAction uses 1, 2, 5, 6 and 8. These are the values of Canvas's UP, LEFT, RIGHT, DOWN and FIRE. The class extends Canvas, so it inherits those compile-time constants and can use them as case labels with no change to the bit masks. I also drop the lone Thread.currentThread() call at the top of run, because its result is thrown away.

In the sine-table setup, scaleSteps actually holds the CORDIC arctangent steps that are added to or subtracted from the angle, so it should be atanTable. scaleIdx starts at 16384 and halves each round, so it is the step size. The final multiply uses a literal 9949 while an unused field gainScale holds the same number. I will rename that field to cordicGain and use it in the multiply. It is a final int with a constant value, so the result stays the same.

I chose renaming over adding wrapper accessors or grouping the fields into a state object. The fields are public statics read directly by TitleScene, GameScreen, BitmapFont and StellaActor. Wrappers would keep the bad names alive, and a bigger restructure would risk changing behaviour in code I only want to make readable. Every one of those callers must be updated in the same step, and the comments in TitleScene that name the old fields must be reworded. Other classes probably touch these fields too, so I still need to search the whole project for each old name before I am done.

Since this is meant as a pure rename, a test should pin down that nothing behaves differently. The sine table built at load should match the old values entry for entry. Each game action should still set and clear the same heldKeys bits. A new game should still start with lives at 3 or 10 and with score and stage at zero. Finishing a game should still open name entry only when the score qualifies, and a stage of 9 should still unlock up to level 2.